The genre screen no longer builds. It calls methods on the action bar, the filter dialog builder, LocalBroadcastManager, the ad listener, Glide, Palette, AppBarLayout and RecyclerView under short names that those libraries do not provide. It also imports a thumbnail loader and a genre presenter/view pair that the rest of the app has moved away from.

The screen should compile again against the real library APIs and the app's current image loader and genre-moods presenter. It should keep its current behaviour: the up button, the genre filter dialog, the ad banner, the palette-tinted header, the collapsing title, scrolling back to the top after a reload, and presenter cleanup.

GenreActivity reads a list of genres and a selected position from its intent, draws a header for the selected genre, and loads playlists through a presenter. Most of that logic is sound, but many of the calls use names whose meaning is unclear and which the real APIs do not have: supportActionBar?.s(true), builder.p / e / h, LocalBroadcastManager's d(intent), an AdListener override named q, Glide's j(s2.j_2.a), Palette's k / g / i, AppBarLayout's d { }, and RecyclerView's q1(0). None of these resolve against AndroidX, Glide, Play Services Ads or Palette, so the file cannot compile. The same kind of problem shows up elsewhere in the app. GenreFragment extends an unclear z_2 base and uses b_2.j for view lookups. PlaylistVideosActivity calls t() and l() on a FloatingActionButton. So I am fixing this screen as part of a wider cleanup.

For each call I work out the intent from the surrounding code and comments, then use the real method. The back arrow is setDisplayHomeAsUpEnabled(true). The dialog needs setTitle("Filter Genre"), setIcon for the filter drawable, and setNegativeButton("Cancel"), which matches the cancel lambda. The broadcast is sendBroadcast. The ad callback that reveals the banner is onAdLoaded. The three palette lookups are getVibrantColor, getDominantColor and getMutedColor. The log strings next to them already name those methods, which settles which is which. The app bar listener is addOnOffsetChangedListener, whose lambda takes appBarLayout and verticalOffset. After new playlists arrive, the list returns to the top with smoothScrollToPosition(0), next to the existing setExpanded(true).

The Glide option is the least obvious. The result feeds a Palette, so I am fairly confident it was a decode format. I will use format(DecodeFormat.PREFER_ARGB_8888) so the palette sees full-colour pixels and not a reduced format that could flatten the vibrant and muted swatches. That needs the DecodeFormat import.

The app has also moved its shared pieces. Image loading now goes through app.ui.ImageLoader, with the same loadImage(view, url, false) signature. PlaylistVideosActivity is switching the same way, so I follow it and do not keep utils.ThumbnailLoader alive. The presenter and view contract become GenreMoodsPresenter and GenreMoodsView from me.obratix.obratix.ui.genreMoods, where the genre-moods listeners now live. The activity implements GenreMoodsView, constructs GenreMoodsPresenter(this), and calls release() in onDestroy instead of detachView(). Before relying on that, I still need to confirm that GenreMoodsPresenter exposes release() and that GenreMoodsView declares every callback this activity overrides. Otherwise the override set will not line up.

Edge cases mostly stay as they are. The header still force-unwraps selectedGenre.thumbnail, and the genres cast and selected_position index are still trusted. The palette fallback still walks from vibrant to dominant to muted, using #202125 both as the default and as the "no result" marker. The collapse check still treats a zero difference between the absolute offset and totalScrollRange as fully collapsed. I am not changing these behaviours here. The aim is to get the screen building with its current semantics.

To check the work, first the module has to compile with these imports and calls. Beyond that, an instrumented test should open the activity with a small genre list and verify several things. The toolbar shows an up button. The filter dialog has the title "Filter Genre" and a Cancel button that dismisses it. Picking a genre reloads the playlists, scrolls the list to position 0 and expands the app bar. The banner becomes visible only after onAdLoaded. A unit test on the colour chain with a stubbed palette could confirm that the vibrant, then dominant, then muted order is kept.